When an image is uploaded with the JSON reply option turned on, the upload result holds no details. The server answers with a JSON array, but the reply is still handed to the XML parser, which fails and leaves the detail list empty. The details for each file (id, name, url, temp upload url, size, success flag, type) should be filled in from a JSON reply just as they are from an XML one. Callers such as the editor image insert rely on them.

Right now `parseResult` in `FileUploadResult` always builds a DOM from `uploadResult` using `DocumentBuilderFactory`, whatever `isJson` was. The comment next to the `Nc2NeApiWork` setup says this outright: the response always goes through the XML parser. When the caller asked for JSON, the body is an array, so the XML parse fails, the failure is logged, and `brief` stays empty. Anyone who reads `getDetails()` after a JSON upload gets nothing back.

I want to detect JSON from the body rather than pass `isJson` down into the result object. The body is self-describing, since the JSON reply is an array and the XML one is not. If the trimmed string starts with "[", I parse it with `JSONArray` and map each object's keys onto `FileUploadResultDetail`. The keys match the XML tag names, including "tempuploadurl" and "successed". I use the opt getters so a missing key becomes null, 0 or false instead of throwing. A malformed array is caught as `JSONException`, printed, and leaves an empty or partial list. That matches how XML failures already behave. After the JSON branch I return early so the XML path never sees a JSON body. I also reword the comment near the parser setup so it says the parse follows `isJson`. I need to add the `JSONArray` import; `JSONObject` and `JSONException` are already imported.

The editor test that uploads a PNG with `isJson` true should assert that the first detail's name is the uploaded file's name. That pins down that the JSON reply is actually parsed into details.